PlayFragment has some needless temporary variables. In onCreateView the inflated view is stored in a local only to be returned on the next line. The ad-request code aliases the App object as a local `config` before checking the ban periods. These small cleanups make the code harder to read than it needs to be. It should read directly, with no change in behaviour.

onCreateView inflates layout 2131427394 into a local `view` and then returns it. Returning the inflate call directly gives the same result. Further down, after the flowHelper initialization guard, the code assigns `App` to `config` and calls isInBanPeriod with "last_ban_day" and "ad_flow_detail" through that alias. The alias adds nothing. Calling App.isInBanPeriod directly keeps the same two keys, the same short-circuit OR, and the same early return. The comment that either ban key is enough still holds.

I'm keeping this strictly behaviour-preserving. I won't rename the numeric layout id or touch the ad-request flow. The same style of tidying is going into other files, such as dropping redundant casts and one-use locals, so this fits that pass. A test isn't really needed. At most, a check should confirm that the fragment still inflates its view and that a ban on either key still skips the ad request.